The filter tests only exercise the query model. They read an instance's parsed query through the app's Gson and map it back to an encoded query, but they never touch the screens. Nothing checks the flows a user actually goes through: editing a list's filter from its header, adding a condition in the condition dialog, picking a reference value from the referenced table's records, or replacing a preset related-list filter. Those flows, which the test doc calls F1 to F3, need end-to-end coverage against the responses an instance sends, so that regressions in the filter UI get caught.

The filter test class is a Robolectric test. So far it only has pure model checks. A fixed QUERY string with condition sets, an RLQUERY related-list term, order_by and group_by is read into a NOWQuery through GsonProvider. Assertions then run on what NOWQueryMapper and NOWQueryBuilder produce. That covers the encoded query that FilterActivity's Done button and the list's sort hand back. It does not cover how the list opens FilterActivity, how the condition dialog is driven, or how the result reaches the list again. I want tests that drive the real activities against a FakeInstance, the same way the new list and record-detail tests do.

For F1, I open RecordListActivity the way the app does. I call RecordListActivity.launch from a plain Activity and build the started intent. The fake answers init_list/incident with a parsed_query made of one condition set, active=true. Before tapping, I wait until the filter header is visible. The tap should start FilterActivity for result with EDIT_REQUEST_CODE. I build FilterActivity from that intent, with stats and ui/meta answers that offer a Priority choice column with a single "is" operator. Then I add a rule and work through the ConditionDialogFragment, found by its "dialog" tag, tapping rows by their label text. After saving, I fire the first toolbar menu item. Pinning down three things makes this a real end-to-end check:
- the result is RESULT_OK with query "active=true^priority=1";
- that result is fed back to the list with receiveResult;
- the next init_list request carries sysparm_query with the new query.

F2 is about reference columns. The value pane there is not a list of choices; it loads the referenced table's records. I don't need a full list for that, so I show ConditionDialogFragment.create on a TestInjectedActivity with an assigned_to column parsed from JSON by the app's Gson. Init_list/sys_user answers with one user. I wait for the value fragment's recycler to get a child, tap it, and save. The listener then has to receive a predicate with field assigned_to, operator "=", value u2 and display value "Beth Anglin". Checking both value and display value matters, because confusing the two is the likely bug.

F3 covers a list whose query holds a related-list condition. Tapping the filter there apparently shows an AlertDialog first. Its negative button should open FilterActivity with the RLQUERY dropped. So I assert two things on the extra's NOWQuery: getRelatedListQuery() is empty, and the mapper builds plain "active=true" from it.

There are some edge cases in the harness. RecyclerView rows only exist after the main looper idles, so my tap helper idles first and fails loudly if no row matches. ButterKnife's click debouncing re-enables clicks through a posted task. An @After step therefore idles the main looper before closing the FakeInstance, and it also guards against the instance being null. Network work is asynchronous, so I use FakeInstance.until rather than asserting right away.

Apart from this file, nothing in the app code needs to change for these tests. They rely on FakeInstance and TestInjectedActivity, which the sibling tests already use. I also widen the class doc so it mentions F1 to F3 next to the query round-trip.